The paginated list screens (QuanAllActivity, BreakdownActivity, ShopActivity, and the freight and order fragments) each keep a boolean field named PointState. It guards the pull-up "load more" action against firing repeatedly. The name says nothing about that job, and some of its comments describe it as "clickable." Anyone reading the scroll handlers has to work out what it means. The flag should get a descriptive name, used the same way on every such screen, with no change in behaviour.

In QuanAllActivity, PointState starts true. The bottom-refresh handler checks it when the scroll state is SCROLL_STATE_IDLE, adapter and page are non-null, and lastVisibleIndex equals adapter.getCount(). If set, the handler either shows "无新数据" when page equals pageNum, or starts the next-page request. In both cases the flag is then set to false. The handler's success message and its 505 failure message both set it back to true after hiding moreView.

So the flag really means "a load-more request may start now." canLoadMore says exactly that, and PointState gives no hint of it. This is a pure rename. The conditions, the order of assignments, the Toast texts and the moreView handling stay exactly as they are. The same field appears in BreakdownActivity, ShopActivity, FragmentTwo, FragmentThree and FragmentOrder, and they should all use the same name. The unclear comments in some of those files could be reworded, but I'll leave them as they are.

The name is probably still referenced in other places. A project-wide search for PointState is needed, and the build will catch any reference I miss. There is no new behaviour to test. A check that scrolling to the bottom still loads one page at a time, and allows another load after both success and failure, is enough.